The accessors on the App singleton have names that don't match the types they return. getLoginOptions() hands back the P4pHttp request client, getPushChannels() returns the PushManager, getDownloadManager() returns the UserIssuesManager, getSessionManager() returns the NotificationDispatcher, and so on. Anyone reading code such as the app-id and device-registration flow here is misled about what is being called. I want each accessor, and the field behind it, named after what it actually holds, and every call site updated to match, with no change in behaviour. The point is to make the HTTP and push plumbing readable and safe to change later.

In this class every network call goes through App.get().getLoginOptions().getAppRequest(...). That covers fetching the app id, the reset-app-id request, registering the device, unregistering all other devices, and unregistering this device. The push_enabled flag is computed from getPushChannels().pushesEnabledOnAppLevel(). Both getters actually return a P4pHttp and a PushManager. Nothing is broken at runtime. The problem is that the names describe unrelated concepts, so someone reading the registration logic might think "login options" carry authentication state, which they don't.

The fix is a straight rename on App: loginOptions becomes p4pHttp, pushChannels becomes pushManager, and likewise for browserState, trackingState, downloadManager, pushPolicy and sessionManager. Every caller moves with it. I'm renaming the existing accessors rather than adding aliases and keeping the old ones. Deprecated duplicates would leave two names for one object and keep the confusion alive. A clean rename lets the compiler point out every stale call. The lazy creation inside the P4pHttp getter stays exactly as it is: it still builds the instance on first access and returns the same one afterwards.

Behaviour has to stay identical. In the push_enabled expression, the null check and the method call both switch to getPushManager(). If only one of them moved, the guard would no longer protect the call, so I'll keep them together. The request-building code, including setProcessor and execute, and the fire-and-forget reset request whose result isn't checked, stay as they are apart from the accessor name. The other call sites need the same treatment: CloudFile, PushEventManager, InappMessage, PushConfirmRequest, PushChannelManager. Probably some further files also reference getBrowserState, getTrackingState, getDownloadManager, getPushPolicy or getSessionManager. I'll rely on the build to find them and grep for any string or reflection-based uses.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm that the P4pHttp getter returns the same instance on repeated calls. It should also confirm that push_enabled comes out false when no push manager is set, and that the app-id request is still built against the configured URL.